The date picker's confirm handler builds the selected date with date/time types whose names, like s.e.a.q_2, s.e.a.f and s.e.a.j_2, are unclear, so nobody can tell what it produces. It should read in terms of the ThreeTen date/time API, keeping the same midnight-UTC result.

Right now the handler reads the year, the month (adding 1 to getMonth()) and the day from the DatePicker. It takes an offset constant through s.e.a.q_2.s_3 and combines a date from s.e.a.e.T with a time from s.e.a.g.y(0, 0, 0, 0) into an s.e.a.f. It wraps that with the offset in an s.e.a.j_2 and hands it to listener.onDateSelected before dismissing the dialog. The comment says the value means "selected day at midnight, UTC", but the code cannot be checked against it. I want to use org.threeten.bp's ZoneOffset.UTC, LocalDate.of, LocalTime.of, LocalDateTime.of and OffsetDateTime.of. The readable classes are built through these static factories rather than constructors, so the calls change shape as well as name.

The month +1 has to stay, since DatePicker months start at zero while LocalDate.of takes 1–12. Other classes are getting the same treatment: the zone-rules loader and the Google sign-in code. I still need to check that onDateSelected and its callers use OffsetDateTime. A test should pin that picker month 0, day 1 gives an OffsetDateTime in January at 00:00 with offset UTC.